The sequence classes and their facade expose static helpers with single-letter names such as a, b and c, and the callers and tests call them that way. Nobody can tell which helper returns the source sequence and which returns the predicate or transformer. The helpers, the facade and the tests should use descriptive names, so the code can be read and maintained.

In TakeWhileSequence, the inner TakeWhileIterator reaches the outer instance's fields through two static helpers. b returns the source sequence, and the iterator calls iterator() on it. a returns the predicate Function1, which computeNext invokes on each item. Both helpers take a parameter named $this. The behaviour is fine. The problem is the names, and each sibling class assigns the letters differently: FilteringSequence uses c for its sequence, while TransformingSequence uses a. I'll rename the helpers to getSequence and getPredicate and call the parameter takeWhileSequence. This keeps the static-accessor shape that FilteringSequence and TransformingSequence also use, so all three classes read alike. Dropping the accessors in favour of direct outer-field access would be a larger change in structure than a rename needs.

Every caller has to move at the same time. In this class that means the sourceIterator initialiser and the predicate check in computeNext. Elsewhere, FilteringSequence and TransformingSequence get the same treatment, and the f_2 facade becomes Sequences with named methods. Other callers of the old letter names probably exist and still need a search. Tests should pin down that takeWhile still stops at the first item that fails the predicate.